The grid test only checks that the adapter reports twelve entries. That passes even when the cells show nothing. I want the test to prove that a grid cell really displays the thumbnail from the cache at the expected size, so that broken image loading gets caught.

Right now the grid test loads a page of entries and checks the JSON entry_id. It also checks that each of the twelve thumbnail files under home.cachepath is non-empty. Finally it asserts that the GridView adapter count is 12. None of that touches what the adapter actually puts in a cell. The files could be on disk and the count right, yet every cell could hold an empty or placeholder view.

I'll keep the file checks and replace the count assertion. The test will ask the adapter directly for getView(11, null, grid), cast the result to ImageView, take its drawable as a BitmapDrawable, and assert the bitmap width is 80. Position 11 is the last cell, so an off-by-one in how positions map to cached files would show up there. A passing result at that position also implies the adapter has at least twelve items. If the adapter hands back a non-bitmap placeholder, the cast fails loudly, which is what I want. Before I rely on 80, I still need to check that it matches how thumbnails are decoded or scaled. The change also needs imports for BitmapDrawable and ImageView.